When a world is saved to XML and loaded again, values that code set after loading are lost. A ball's type or maximum speed set in code comes back as before, and asking for a number attribute that a ball never had fails instead of giving 0. Saving and reloading a world should keep what was set, including types read from XML.

Today `writeAttributes` writes only the string attribute map, and the number maps are rebuilt from it on reading. The `type` field is written only if it is in that map, so a value given with `setType` is probably never written. Ball's XML writer already writes `slowdownDead` and `minSpeed` when they differ from their defaults, but it does not write `maxSpeed`, so a max speed set in code does not survive. `getAttributeDouble` returns `attributesDouble.get(key)` directly. For a missing key that unboxes null and throws, which does not match the integer getter.

I will write `type` at the start of `writeAttributes` whenever it is not -1, which means unset. Because `writeAttributes` skips keys that are already set, writing the field first lets it win over a stale copy kept in the map. I could instead have `setType` update the map, but then two places would have to stay in sync. In the ball writer I will also emit `maxSpeed` when it differs from `DEFAULT_MAX_SPEED`, and `imageRadius` when it differs from `radius`, since `fromXML` falls back to the physics radius when `imageRadius` is absent. `getAttributeDouble` will return 0 for a missing key.

The test reads a small world with a wall of type 2 and one ball. It sets the ball's max speed to 20 and its type to 3, then writes the world and reads it back. It checks that the wall keeps type 2, the ball keeps max speed 20 and type 3, and that an absent `forceX` reads as 0.